On this sensor report screen, scrolling down to load the next page can get stuck for good. If the device is offline, the server returns an error, the response cannot be parsed, or the call fails, the loading row stays at the bottom and no further scrolling ever asks for that page again. The user has to leave the screen and come back. Exporting the report also fails on Android 11 and later, because it waits for a storage permission that is never granted there, and a cancelled permission request can crash the screen. Failed pages should be retryable by scrolling, and export should work on current Android.

Today, when `page < totalPages`, the scroll listener probably appends a null placeholder as the loading row, increments `page`, and calls `getOverSpeedReport()` only if `Utils.isOnline` holds. When offline, nothing else happens. In the callback, a non-200 status shows `Utils.serverError` and returns. An exception or `onFailure` shows the same error. None of these paths removes the null or calls `adapter.setLoaded()`. So the placeholder stays, `page` stays advanced past data that never arrived, and the adapter never fires `onLoadMore` again.

I want one helper that every failure path calls. It removes the null from `arrReport`, notifies removal at the index equal to the new size, since the placeholder was the last item, steps `page` back, and re-arms the adapter. I key it on `arrReport.remove(null)` returning true. That way a first-page failure, where no placeholder exists, leaves `page` and the adapter alone, and the helper is harmless to call from everywhere. For the offline branch I also show `Utils.internetAlert` and post the cleanup through a `Handler`. The insert notification is probably posted in the same way, so the removal has to come after it rather than race it inside the listener call. The run, stop and fuel removal report screens share this paging code and get the same helper, so I keep the behaviour identical across them.

For export, `checkPermission` requests `WRITE_EXTERNAL_STORAGE` from API 23 onwards. From API 30 write access is not granted, so the request is denied and `getReport` never runs. ReportDownload writes its own file in Downloads, which needs no permission there, so I limit the runtime check to API 23 through 29 and let 30 and later go straight to the export. In `onRequestPermissionsResult`, indexes 0 and 1 are read directly, and a cancelled request delivers an empty array. I require `grantResults.length > 1` before reading them.

Tests should cover these cases. Going offline on page 2 removes the loading row, and the next scroll requests page 2 again. A non-200, a parse failure and `onFailure` on a later page do the same. A first-page failure leaves `page` unchanged. On API 30 and later, export starts without a permission prompt. An empty permission result does not crash.